The holographic views keep their remembered press and focus state in fields named `lastPressed` and `lastFocused`. The rest of the code refers to this state as `pressed` and `focused`. The listeners should use consistent field names so the views and their listeners match, with no change in behaviour.

The touch listener for the holographic linear layout compares the layout's `isPressed()` with a remembered flag. When they differ, it stores the new value and calls `refreshDrawableState()`. It returns false so the layout still handles the touch itself. The image touch listener and the linear layout focus listener follow the same pattern for press and focus. The remembered flag is being renamed from `lastPressed`/`lastFocused` to `pressed`/`focused` across the view classes. Every listener that reads or writes those fields has to follow the rename, or the build breaks.

I only change the field name here. The comparison, the assignment, the refresh call and the false return stay as they are, so the behaviour is unchanged. The view classes that declare these fields probably also need updating, and I should search for any other place that still uses the old names. A test should check that `refreshDrawableState()` is called once when the pressed state flips and is not called again while it stays the same.